In ClickDispatcher3, the file-picker click handler starts the open and create launchers through an opaque method, `b`, so the intent of the call can't be read from the code. It should call the launchers through the readable method that says what it does. The open-then-create-then-toast fallback must behave exactly as it does now.

Right now the click handler builds a set of MIME types and tries `fragment.fileOpenLauncher.b(mimeTypes)`. If that throws ActivityNotFoundException, it logs through Timber and tries `fragment.fileCreateLauncher.b(mimeTypes)` with the same types. Only if that also fails does it show the toast_activity_not_found toast. The single-letter `b` hides that this is the standard launch entry point of an activity result launcher. That makes the fallback comment harder to trust and the call hard to search for. I'll switch both calls to `launch(mimeTypes)` and leave the try/catch nesting, the logging and the toast untouched.

The related cleanup in other classes follows the same pattern. Helper wrappers and short names are being replaced with the real Kotlin and AndroidX calls, such as `checkNotNullParameter`, `LazyKt.lazy` and `unwrap()`. I still need to confirm that the launcher fields' type exposes `launch` with the same parameter type, so that behaviour doesn't shift. A test should check three things: the open launcher is tried first, the create launcher is tried only after ActivityNotFoundException, and the toast appears only when both throw.